The drug details tests wait for background work by polling AsyncTask's shared thread pool. Under Robolectric's paused looper, AsyncTask does not necessarily run on that pool, so the wait can end before the network task has delivered its result. The retry count of three is also arbitrary and can stop short when results start further tasks. The tests flake or assert too early. They need a reliable way to wait until every started task, and every follow-up task, has finished. The favourites check must also read the test server's renamed favourites store.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Three times over, it waits until that pool reports no active threads and an empty queue, then idles the main looper. With Robolectric's paused AsyncTask shadow, tasks probably go through the shadow's own executor, not that static pool, so the checks can pass while work is still running. The fixed three rounds are a guess. A click whose result posts a toast and then starts another request can chain deeper than three, and `idleMainLooper` only runs what has already been posted.

I want to own the executor. `ShadowPausedAsyncTask.overrideExecutor` lets me supply one in a `@Before` method. I wrap a cached thread pool and keep an `AtomicInteger` that I increment before handing off the runnable and decrement in a `finally` after it runs. The increment happens synchronously on the calling thread, so no task can slip past the count. The decrement sits in `finally`, so a task that throws cannot leave the counter stuck above zero. I could also poll the shadow's scheduler or flush tasks on the main thread, but that would stop the tasks from doing real HTTP against the test server off the main thread, and that is what these tests exercise.

`settle()` becomes a loop. I wait until the count reaches zero, idle the main looper, and repeat while the count is above zero again. Idling the looper runs `onPostExecute`, which may start new tasks, and those bump the counter before `idleMainLooper` returns. Checking after the idle therefore catches chained work without a fixed bound. One subtlety is that a task's runnable finishes only after its result has been posted to the main looper, so a count of zero means every result is already waiting to be idled. The old `AsyncTask` and `ThreadPoolExecutor` imports go away, and `Executor`, `Executors`, `AtomicInteger`, `Before` and the shadow class come in.

The test server's store now calls the collection `favourites` where it used to say `collects`, so the collect/uncollect test has to read that field. The test server lives elsewhere and its rename still needs a look. The assertions stay the same: the toast reads "收藏成功！", the label reads "已收藏", and the user's set contains "1". After a second click, the toast reads "已取消收藏！", the label reads "加入收藏", and the set is empty. Those only hold if `settle()` actually waits for the round trip, so they double as the check on the new waiting.